The codebase carries many duplicate aliases that do the same thing under different names: AppConfig's state getters, sayHi next to send, extra DAO query names, and setters that write one field under another name. They confuse readers and hide what each value really is. Callers should use one clear name per operation, and the aliases should go.

In ZimNavHomeFragment, the call flow reads the peer's state through AppConfig.getState. That method only forwards to getOnlineState, and getCallState and getAnchorState do the same. The greeting check calls ChatDefaults.getDefaultValue, which returns the default greeting text. I'm dropping the forwarding wrappers from AppConfig and renaming the greeting method to getDefaultGreeting. That means this fragment's two call sites must switch to getOnlineState and getDefaultGreeting. Behavior stays the same: a null state still falls back to "可约", and an empty greeting still marks "hi_" plus the user id as sent and shows the tip popup.

I'm renaming rather than keeping a deprecated alias because the point is to have one name per operation. The other callers need the same treatment: ZimAnchorDetailActivity, GreetingSender, ConversationUpdater, and MessageDao's internal call. Any remaining callers of the removed names still need a search across the project. A compile check is the real test. A unit test could also pin down that an empty default greeting skips sending.